The image step screen crashes with a ClassCastException when it reads its text runs from the fragment arguments, typically after the arguments are recreated from a saved state. The fragment should restore its TextRun array reliably so the step displays without crashing.

In onCreate, ImageStepFragment pulls "textRuns" with getParcelableArray and casts the result straight to TextRun[]. When the Bundle has been unparcelled, for example after process death or state restoration, Android rebuilds the array as a Parcelable[] rather than a TextRun[]. An array cast cannot convert the runtime array type, so it throws even though every element really is a TextRun. It only works while the original in-memory array happens to be handed back untouched.

The fix is to accept the Parcelable[] and copy it into a new TextRun[], casting each element on its own. That needs an import for android.os.Parcelable. Arrays.copyOf with a target class would do the same job, but a plain loop is clear enough. As written, the copy still assumes "textRuns" is present whenever the arguments exist. A null array would now surface as a NullPointerException on length, so a null check is probably worth adding. A test should recreate the fragment from a parcelled Bundle and check that the text runs come back intact and in order.